The UI tests press buttons by calling performClick (or invoking listeners directly), even when the view is hidden, zero-sized or disabled. Such tests can pass although a real user could never make the tap. Tests should interact only the way a user can, so that they catch layouts and dialogs that cannot be tapped.

In the group nickname test, the click on group.myNameLayout and the dialog's positiveButton both use performClick. That method fires the listener whatever the view's state is: detached, invisible, without a size, or disabled. Other tests have the same gap. They call onItemAction on an adapter directly, or they inflate a row with getView and click it even though that row is not on screen. I want every such press to go through the driver's tap, which should check first that the view could really be touched. For list rows it should go through the driver's row and tapRow, which lay the row out inside the real list.

For this file the fix is to replace both clicks with driver.tap and keep the waits and assertions on the nickname unchanged. Setting the text directly with nameEdit.setText can stay, because typing is not the point of the test. If the layout or the dialog button is not actually tappable, the test should now fail. In files where a row belongs to another area's layout that cannot be laid out yet, I will keep the direct bind and click and leave a comment explaining why.